When a measurement is submitted for ranking, the check for whether the stored rank row for that location has expired compares it against the wrong value. It uses the speed instead of the measurement time, so stored rows are judged expired or current incorrectly. The expiry decision should use the actual measurement time.

Today submitMeasurement looks up the first stored rank row for the location and passes measuredAt to checkExpired. Callers, however, pass the speed in the measuredAt slot and the measurement time in the duration slot, matching the RankHistory columns speed and lastModified. So the stored time is being compared with a speed, and the expired/insertNew result is effectively arbitrary. The fix is to give checkExpired the duration argument, which holds the measurement time, and to add a comment explaining the swapped meaning.

I could reorder the arguments at the call site or rename the parameters. But rankOrSkip and probably other callers depend on the current order, so I leave that order untouched and only change the value handed to checkExpired. Two paths stay the same. No stored row still yields TRUE with a null string, and a read error still yields FALSE and NOT_RANKING. A test should store a row whose lastModified counts as expired relative to the measurement time but not relative to the speed, and the reverse, then check which way ranking goes.